The hand-written response adapters in com.dalnenia.shkmalls.share.adapter import Apollo's Adapter under the alias ResponseAdapter. Readers who know the Apollo API have to translate the alias in their heads, and the files are inconsistent with Apollo's own naming. Every adapter object in these files should declare itself against Apollo's Adapter type by its real name, with no change to parsing or serialization behavior.

Each adapter file, including StaticContentPopupAdsQuery_ResponseAdapter, imports com.apollographql.apollo.api.Adapter as ResponseAdapter and then declares its nested objects (Data, General, PopupAd here) as ResponseAdapter of the matching query type. The alias only renames the type; the fromJson and toJson overrides and the RESPONSE_NAMES lists depend on JsonReader, JsonWriter and CustomScalarAdapters, not on the alias name. So the fix is purely nominal: import Adapter directly and change each supertype reference to Adapter. I'm not introducing a typealias in a shared file, because that would keep the indirection I want gone. The file also has a wildcard import of com.apollographql.apollo.api.*, which would already bring Adapter into scope, but I'd rather keep an explicit import next to the other explicit ones so the style stays the same.

The same alias appears across the sibling adapters (AppTnc, ParkingPics, QueueingPics, SsoTnc, OnboardingImage, RegistrationAgeRange, and probably others in the package), so they all need the same edit. Otherwise some files would use the real name and others the alias. After that I should search the project for any remaining use of ResponseAdapter. A test isn't really meaningful beyond a successful compile and the existing query parsing tests still passing, since no behavior changes.